The profile test helpers carry a second login path, loginHomeUpright, which builds MainActivity by hand, hosts it in a 412 dp wide strip of the landscape test window, and types the credentials itself. It duplicates what the normal login helper already does, and editInterests is now its only user. That test should reach the edit hub the same way the other profile tests do, and the special-case login helper should go, so there is one way to log in for these tests.

Right now loginHome grants POST_NOTIFICATIONS, logs in through AppHost.startLoggedIn, and waits for the navigation_profile_button tag. loginHomeUpright does the same permission grant, then builds MainActivity with Robolectric.buildActivity, sets content to a Box of width 412.dp and fillMaxHeight wrapping activity.HostedContent(), fills emailTextField and passwordTextField, clicks loginButton, and waits for the same tag. Its doc comment says the narrow strip exists so a full-width header picture can take the whole window height. That puts editInterests on a layout the other profile tests do not use.

The fix is to point editInterests at the shared editHub() helper, the one that probably handles login, opening the profile and getting into the social-media editor. With that done, loginHomeUpright has no callers and I delete it. I don't keep it as a thin wrapper over loginHome, because then two names would do the same thing. Its imports go with it: HostedContent, Box, fillMaxHeight, width, Modifier, dp and Robolectric. loginHome itself stays as it is.

The risk is the header picture. In the wide test window "Edit interests" might sit below it and need scrolling. That is probably why the narrow strip existed in the first place. I need to check that editHub, or clickText, scrolls far enough to reach the text. The test should still confirm that after "Edit interests" the server's categories appear, starting with "Na świeżym powietrzu", and that Ola's selected interests show.